Several class-name constants in ClassNameConstants still point at classes that the SNMP and core code no longer use under those names: the table reader, the second class loader, the route-table row, the SNMP utility, the GETNEXT walker, the host-info collector, the device registry and the config loader. Since those classes are being replaced, the file stops compiling and any lookup by these names breaks. Each constant should keep its name and now yield the simple name of the class that does that job today.

Right now ClassNameConstants holds string constants made with getSimpleName() on concrete classes, such as MibTableReader, EncryptedClassLoader2, IpRouteEntry, SnmpTableUtil, OidWalker, SysInfoCollector, DeviceRegistry and ConfigLoader. Those roles now sit in other classes: SnmpTableReader, DesClassLoader, MibIPRouterEntry (the ipRouteTable row, in com.zallelix.common.snmp.mib), SNMPUtils (in com.zallelix.common.snmp.impl), SnmpNextQuery for GETNEXT and walks, HostInfo, TargetRegistry and AppConfig. The old references therefore have to move, or the class will not build.

I keep the constant names as they are, because callers refer to them by name and renaming them would spread the change across the project for no gain. I point each one at its replacement class through getSimpleName(), not a string literal, so that a future rename fails at compile time and does not drift silently. For MibIPRouterEntry and SNMPUtils I use the fully qualified names, since they live in the com.zallelix packages rather than next to the other classes; that keeps the import list unchanged and avoids any chance of a name clash.

There are two edge cases. First, the values themselves change, so anything stored under the old strings will probably no longer match, and I need to look at how callers use these values. Second, SYS_INFO_COLLECTOR now gives the same string as HOST_INFO, "HostInfo". If any caller treats the two as separate keys, they will now collide, so I need to check that as well. A test should assert that each constant equals the simple name of its new class and should flag any constants whose values are equal.